The event parsers call getStringFromMap as a free function that takes the params map as its first argument. They should read the "jsonString" value by calling the lookup on the map itself. This keeps the parsers consistent with how the helper is meant to be used now, and easier to read.

EditTrackingRecordEventParser.toEvent switches on uiEvent.name. For SaveEvent, DeleteEvent and AddedOrganizersEvent it decodes JSON.parse with that class's serializer, and it passes in getStringFromMap(uiEvent.params, "jsonString"). Any name that matches no case falls through to IllegalArgumentException. The other parsers use the same call form: EditTask, EditScheduler, Entry, Template, JournalSection, KPIsPanel, JourneyCardContent, LatestTimelineDates, JiFileView, MentionSuggestions, MonthPlanner and MediasViewer. So I change every call site together, not only this one. The call becomes uiEvent.params.getStringFromMap("jsonString"), an extension on the params map.

Only the syntax of the call changes. The key, the serializers, the when branches and the throw message all stay the same. The helper's declaration still needs a look to confirm it is an extension that receives the map type of params, and that it is imported where each parser needs it. I should also search for any remaining callers that use the two-argument form. Existing parser tests that feed a UIEvent with a "jsonString" param should still decode to the same event. An unknown name should still throw.